The getStyle helpers across the screen helper classes, including YCDOrderEntryCustomerPageHelper, are inconsistent. Some store a literal 0 in a throwaway local, others store SWT.NONE. Every one should plainly express "no extra SWT style bits" the same readable way, so the intent is obvious and the code is uniform.

In YCDOrderEntryCustomerPageHelper, getStyle(String controlName) assigns 0 to a local style and returns it. It ignores controlName. The behaviour is fine, because SWT.NONE is 0. The problem is readability: a bare 0 does not say it means SWT style bits, and the local variable adds nothing. Many sibling helpers have the same shape. Some use 0, some use SWT.NONE, some put blank lines between the two statements. I want one form everywhere: return SWT.NONE directly.

This file does not import SWT yet, so I need to add the org.eclipse.swt.SWT import. Other helpers that used 0 probably need that import checked too. The return value stays identical, since SWT.NONE is 0, so callers should see no change in control styles. I would still build every touched helper so no missing import slips through. Tests are not strictly needed, but one could assert that getStyle returns SWT.NONE for any control name.